The tube screens reach screen and resource helpers through a scatter of overlapping utility classes. The history fragment alone uses ResourceUtils for dp conversion and string lookup, and DisplayUtils for context-based dp conversion. Sibling fragments use DisplayUtil, DimensionUtils and ResourceHelper for the same jobs. Each screen should use one consolidated set of helpers for dp-to-pixel conversion and string lookup, so the older duplicates can be retired. This switch must not change the history screen's 100dp empty-state margin, its empty text, or its 5dp item spacing.

TubeHistoryFragment pulls helpers from two classes. ResourceUtils gives it dpToPx(100f), used for the top margin on the empty view's first child when that child has LinearLayout.LayoutParams. ResourceUtils.getString also fills the description TextView with the history-empty string on every load start. DisplayUtils.dpToPx(context, 5f) sizes the RecyclerItemDecoration. The behaviour works. The problem is that the same operations live under several names across the tube code, so different files pick different ones.

The consolidation is moving every tube screen onto ScreenUtils in the gifshow util package, which the feed recommend presenter already imports, and ViewUtils in the utility package. ProfileTubeFragment, FollowerFragment and the recommend presenter are moving the same way. In this file I swap the two imports and repoint the three call sites, with the same arguments and the same call shapes. I'm not restructuring the empty-view code or the decoration setup. This is a mechanical migration, and mixing in logic changes would make it harder to review.

I still need to confirm that ScreenUtils.dpToPx(Float) and ScreenUtils.getString(Int) exist with matching return types. I also need to confirm ViewUtils.dpToPx(Context?, Float), since the profile fragment calls ViewUtils.dipToPixel instead. The context passed here can be null, so I should check how that overload handles it. The existing null guards on the child and the TextView stay as they are. A test, or a manual check, should pin down three things: the empty view's top margin equals 100dp in pixels, the description shows tube_profile_tab_history_empty after a load starts, and the item decoration is still 5dp.